In the light "add device" grid, each row shows up to four device tiles. When the last row is only partly filled, the empty slots do not reliably show as blank. This is probably because row views are recycled, so a slot can keep a stale tile from a previous row. Empty slots should appear blank, while the other tiles keep their place in the grid.

Each adapter row in LightAddDeviceAdapter covers four items starting at datapos. For the second, third and fourth slots, the binding code checks whether data.size() is greater than datapos + 1, + 2 or + 3. Only when the check passes does it fill the slot and attach a click listener that calls mOnItemClickListener.onitemClick with that position. When a check fails, nothing happens, so the con2, con3 and con4 views keep whatever visibility and content they had before. With recycled holders, that can be a tile and listener bound for a different row.

I'll add an else branch for each of those three slots that sets the container to View.INVISIBLE, not GONE. That way the visible tiles keep their column widths instead of stretching. There's an edge case: a recycled view that was hidden for a short row later has to show data again. So I need to check whether the filled branch sets these containers back to VISIBLE, and if not, make it do so. The first slot, and whether it needs the same handling, also needs a look. A test should bind a full row and then a row with one, two or three items. It should check that the trailing slots are invisible, and that a full row bound afterwards shows all four.